The activities refer to resources through nested-class names like R$id, R$layout and R$style, and import each of them separately. That is not how the app's generated resources are normally referenced, and the files do not read or build like ordinary Android source. QuestionnaireActivity and its sibling activities should use the standard R.id, R.layout and R.style form, with one R import, and behave exactly as before.

Today QuestionnaireActivity imports com.solrolor.R$id, R$layout and R$style. It calls setTheme(R$style.SolrolorTheme_Immersive_Default) before setContentView(R$layout.activity_questionnaire). It adds the GuessFragment into R$id.content_frame. Why the dollar form is used is unclear. Normal Java source reaches these nested classes as R.id and friends through a single import of com.solrolor.R. I'll swap every reference to that form. The resource names stay the same, and so does the order of setTheme, the userId check and setContentView, and the add-without-back-stack transaction. The behaviour should not change at all.

I could add per-nested-class imports written with dots instead. One R import is the idiomatic choice and keeps the import block short. The same cleanup is needed across the other activities: FullProfileActivity, ChatActivity, AlaCarteDialogActivityWithAvatar and SplashActivity. FullProfileActivity pulls anim from com.solrolor.view.R$anim, so I need to check that com.solrolor.R actually exposes slide_in_from_bottom_short. The BillingService$ inner-type imports get the same treatment. A compile of the app is the main check. A launch test should confirm that the questionnaire inflates with the immersive theme and shows the GuessFragment under its TAG.